StatusCheckService, the class behind the information, maintenance and version-check fetches, refers to the Kotlin runtime and Retrofit through short, unclear names such as n.Unit, r.w, r.d, Intrinsics.e and Intrinsics.n, call.l, and callback methods a and b. Its ErrorHandlingData is also built with two extra arguments whose meaning is unclear. This makes the class hard to read, and it stops it from building against the standard Kotlin and Retrofit libraries that the rest of the networking code is moving to. It should use the normal library names, and the callbacks must behave exactly as they do today.

Each of the three fetch methods does the same thing. It checks that callback is non-null. If apiClient is null, it reports an uninitialized property and then throws null. Otherwise it asks ServiceFactory.instance for a StatusApiClient.StatusApi and enqueues the call with an anonymous ErrorHandlingCallback that shares this.errorHandling. On failure the caller receives FALSE and null. On a response, the superclass handler runs first, and then the caller receives TRUE and this.commonResponse. None of that logic is the problem. What is wrong is that every library reference goes through an opaque name. The Function2 and Unit types live in n.r.a and n. The null-check helpers are Intrinsics.e and Intrinsics.n. The Retrofit call type is r.d, the response is r.w, the enqueue method is l, and the two callback methods are a and b. Nobody can read this class against Retrofit's documentation, and it will not link against the real kotlin and retrofit2 packages.

I plan a direct one-to-one renaming. Unit, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter and Intrinsics.n becomes throwUninitializedPropertyAccessException. For Retrofit, r.d becomes Call, r.w becomes Response, l becomes enqueue, a becomes onFailure and b becomes onResponse. fetchInformation casts to a callback type, so it also needs the Callback import. I will keep the control flow exactly as it is: the explicit null check followed by throw null, the argument checks, and super.onResponse running before commonResponse is read. I could tidy the code into a shared helper, since the three methods are nearly identical, but that would mix a behaviour-neutral rename with a restructuring and make review harder. I leave that for later.

ErrorHandlingData is currently constructed as ErrorHandlingData(ApiClientType.VERSION_CHECK, false, 2, null). The trailing int and null are unclear and carry no meaning a reader can use. I want the two-argument form that names only the client type and the flag, which matches what the other services now use. I still need to check that this constructor exists and leaves the object in the same state, especially the flag and the VERSION_CHECK type the class comment calls out.

fetchInformation is the awkward case. getInformation returns a Call of a List of InformationResponse, but its ErrorHandlingCallback is created raw and cast to the list-typed Callback. Its onFailure and onResponse parameters are therefore raw Call and Response. The rename has to keep those raw signatures so the overrides still match, and the cast now goes through Callback instead of r.f. Nothing at compile time ties commonResponse to the list type, and that stays true after the rename. The comments that mention super.b also need updating to say super.onResponse, so the written order still matches the code.

This only compiles if the code around it moves too. StatusApiClient.StatusApi has to return retrofit2.Call. ErrorHandlingCallback probably needs to implement retrofit2.Callback with overridable onFailure and onResponse and keep the commonResponse field. ShinseiBankService and the other repository classes need the same migration. I still need to look at ErrorHandlingCallback to confirm its superclass onResponse still fills in commonResponse.

A test should fix the behaviour in place. With apiClient unset, each fetch should throw before any service is created. A simulated failure should deliver FALSE and null. A simulated response should deliver TRUE together with the commonResponse set by the superclass handler. The shared errorHandling should report VERSION_CHECK. The information fetch deserves its own case because of the raw cast.